The hero VFX listeners, including the vampire dragon one, still call the old event-bus and event-factory method names for posting particle effects. The rest of the code base is moving to a shorter, consistent naming for posting an event and building one. These listeners need to follow it so the project builds against the new names and every listener reads the same way. Nothing the player sees should change: each animation event must still give the same effect, on the same bone, with the same values.

Today the vampire dragon listener handles four animation events: "vfx_attack" and the three skill events. For each one it looks up a bone by name, and only if the bone is found does it build a particle event with EventFactory.createParticleEvent and hand it to EventBus.dispatch. The arguments are the unit, the bone, a CombatEffect constant, fx_FlipHorizontal and a long value. That value is 100 for the attack, 300 for skill 1 and 500 for skills 2 and 3. Skills 2 and 3 share bone39 but use different splash effects. The attack branch passes the unit field directly, not this.unit, but it is the same object.

What drives this is a rename of the bus and factory entry points to post and create. The Medusa, sand dragon, zombie squire, snake dragon, Vulcan elf and apprentice listeners move the same way. I want a pure mechanical swap at each call site. The arguments stay exactly as they are, so that no bone name, effect or value drifts. I'm keeping the `unit` versus `this.unit` difference too, since it changes nothing. A wrapper keeping the old names would be tempting, but it would leave two spellings in use, which defeats the point. Other callers of the old names probably still need a look before the old methods can go.

The behaviour to keep is this: an unrecognised event does nothing, and a missing bone quietly skips that one effect. A test should fire each event name at a skeleton that has the bones and check that one event is posted with the expected effect, bone and value. It should also check that a skeleton missing bone39 posts nothing for skills 2 and 3.